Three bugs in the cloud video screen. When a user filters recordings by date, or clears the date, the selected recording types are thrown away and every type comes back. If the account has no associated devices, the device response can leave the list empty and loading breaks. Plan lookup also decides a plan is present by searching the raw response text, which can match the wrong thing. All three should behave correctly.

In the date-range callback, both branches call queryVideoList with null in the types slot. One branch passes the start and end calendars, the other passes null for both. The user's type filter, which I keep in mSelectedTypes, is therefore ignored whenever the date changes. The fix is to pass mSelectedTypes in both branches so the two filters combine. If no type is selected, mSelectedTypes is probably null or empty, and that should give the same query as before. When the associated-device JSON has no items, Gson leaves getItems() null. The code just after this, which completes the plan task when there are no devices, would then probably hit a null. I replace a null list with an empty ArrayList so that path works.

In the plan loop, the check `!data.contains(planID)` searches the whole response string. A short plan ID can appear inside another ID or another field, so a plan counts as present when it is not. Then savePlan.getJSONObject(planID) throws instead of the plan being fetched through getPlanById. Checking the key with savePlan.has(planID) ties the test to the object we actually read from. Tests should cover a date filter combined with a type filter, an empty device response, and a plan ID that shows up only as a substring.